The panel animation listener for the big player no longer builds. SwipeViewVertical has renamed its fields: the swipe handler is now the release listener, alongside the hide, show and move listeners. The listener still reads the old handler field. It also still refreshes the bottom panel through JsonUtils, which is no longer the right place for view invalidation. The listener should compile again and keep its behaviour. When the slide animation starts, the big player's bottom panel should still be redrawn, and the collapse and panel-position logic should run as before.

PanelAnimationListener reads swipeViewVertical.swipeHandler in both onAnimationEnd and onAnimationStart. In onAnimationStart it also calls JsonUtils.refresh on the view returned for "bigPlayerBottomPanel" once the small player layer is made visible. SwipeViewVertical now exposes the same PlayerSwipeHandler under the name onReleaseListener, so both reads have to move to that field. PanelAnimationUpdater needs the same rename, both for its handler lookup and its per-frame onOffsetChanged call. The null checks stay exactly as they are. When no listener is attached, start, end and update all do nothing for the handler.

For the bottom panel refresh I want a plain view-tree invalidation, not a JSON helper. ActionBinder.invalidateRecursive fits that purpose, and I can then drop the JsonUtils import from this file. I still need to confirm that ActionBinder is reachable from this package without a new import. I also need to check that invalidateRecursive copes with getView returning null for "bigPlayerBottomPanel", since nothing here guards that. A test should check three things. Starting the animation with a listener attached records main.panelStartY from the panel's current translationY. It makes the layer visible and invalidates the bottom panel. Ending the animation clears isAnimating and the update listener whether or not a listener is set.